The habit card on the tools screen no longer builds against the current theme and view model. It still refers to theme colours by their old lower-case names, and the screen files next to it now use capitalised colour names. It also calls a habit action on the view model that is being replaced. The card should look and behave as it does now. Its border and label turn the success colour when the habit is done today, the streak line uses the secondary accent, and tapping the button records today's completion of the habit through the view model's daily-completion action.

The card imports secondaryAccent and successColor from the theme package. In the border modifier it also uses glassBorderColor, which is never imported, so that name probably resolved from somewhere else before. The sibling screens and rows I am touching now import ErrorColor, SecondaryAccent, TextSecondary, TextPrimary, PrimaryAccent and so on, all in capitalised form. This file has to follow the same naming or it will not compile once the theme exposes only those names. I am switching it to SuccessColor, SecondaryAccent and an explicit GlassBorder import, rather than keeping private aliases that would drift from the rest of the UI. I still need to confirm that GlassBorder is what the theme actually calls its border colour.

The toggle button calls viewModel.toggleHabit(item). The view model's habit action is now completeHabitDaily, so the lambda has to call that. The name reads as "mark done for today" rather than a two-way toggle. I should check how the view model handles a second tap on a habit already completed today. The card keeps showing "ВЫПОЛНЕНО 👍" when isCompletedToday is true, so whatever the view model does has to fit that label. The remember key stays (viewModel, item), so a recycled slot still gets a fresh lambda bound to the new habit. That matters more now that the click writes streak data.

Other callers of toggleHabit and other users of the old lower-case colour names probably exist in files I am not editing here, and they need the same treatment. A UI test should pin three things. The border and label colours switch to SuccessColor exactly when isCompletedToday holds. Clicking the button calls completeHabitDaily with the item currently shown, not an earlier one. The streak text keeps its "Серия дней:" prefix.